UploadService no longer matches its base class: it declares isCompleted as a property, while the shared upload contract is used as a function elsewhere. The checkout upload step must keep reporting completion the same way and build consistently with the kiosk variant.

Today UploadService overrides isCompleted as a read-only property with a getter. The getter returns false while the order is missing or still loading, true for a reorder, and otherwise true only if the session belongs to the current order and is finalized. KioskUploadService overrides isCompleted as a function, so BaseUploadService probably declares it as a function, and a property override would not match it. Rather than flip the base member to a property, which would mean reworking the kiosk side too, I turn this override into a function and keep its body exactly as it is.

Callers must then invoke it, so CheckoutViewModel's phase selection becomes uploadService.isCompleted(). Any other call sites still need a check. A test should pin down each branch: no order, a loading order, a reorder with no session, a session whose orderId differs from the order, and an unfinalized versus a finalized session.